The settings and backup screens use view model and screen names that say the wrong thing. The settings route builds a view model and screen named for a note editor, though they handle unlock state, light/dark mode and dynamic colour. The backup route builds a class called NotesViewModel and a screen called SettingsScreen, though they handle export and import. A separate notes view model also exists, so "NotesViewModel" can mean two classes. Anyone reading the navigation code or the factory can confuse the screens. Rename both pairs so each name matches its screen. Behaviour must not change.

In NavScreenContent, kind 0 asks the view model lookup for a NoteEditorViewModel, registers the factory under that same class, and passes the result to SettingsSection.NoteEditorScreen. That composable reads isUnlocked, lightDarkMode and dynamicColor, so it is the settings screen. Kind 1 asks for app.backup.NotesViewModel, stores it in a local called settingsViewModel, and passes it to ScreenLayout.SettingsScreen. Its doc comment calls it the backup screen: export and import buttons, and a snackbar for notices. The ViewModelFactory comment already says kind 1 gives BackupViewModel, while its code builds app.backup.NotesViewModel, fully qualified because another NotesViewModel exists. The names contradict what the code does in at least three places.

I could fix only the comments, or rename only the composables. Both leave the class names misleading and keep the two-NotesViewModel clash. I'll rename all the way through instead. In app.backup, NoteEditorViewModel becomes SettingsViewModel and NotesViewModel becomes BackupViewModel. The composables become SettingsSection.SettingsScreen and ScreenLayout.BackupScreen. Locals get matching names. This is a pure rename: the constructor arguments, the kind numbers and the composer calls stay exactly as they are.

The delicate point is the lookup in NavScreenContent. The factory is registered under the same KClass that is requested, so modelClass and the key passed to builder.a must change together in each branch. If only one changes, the lookup probably fails to find our factory and cannot build the view model. The factory must still return SettingsViewModel for kind 0 and BackupViewModel for kind 1, matching the two branches. Every other user of the backup view model needs the new type. That includes ActionHandler kind 0, ExportCallback, DynamicColorUpdater, DynamicColorStateUpdater and ImportFinishAction, and probably more files that I still need to check. The ActionHandler comment's kind list should name BackupViewModel for kind 0 and the editor's NotesViewModel for kind 1. Some parameter names there still say settingsViewModel; I'll note them for a later pass rather than widen this change.

The compiler will catch most missed spots, since the old class names stop existing. A test should check that the settings route gets a SettingsViewModel and the backup route a BackupViewModel. It should also check that the factory returns those types for kinds 0 and 1, and that any other kind still gives the editor's NotesViewModel. That way the rename cannot quietly swap which view model each screen receives.